When the interstitial ad on the delete-SMS screen fails to show, nothing happens: the messages are not deleted, and the user is left waiting with no result. A failed ad should never block the delete the user asked for. The ad-loaded callback also passes the old ad instead of the new one.

Right now, in DeleteSms_Activity, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "Failed ". The delete probably runs from another callback, most likely dismissal, which never fires if the ad cannot be shown. So a show failure silently drops the user's action. The fix is to call onDelete() from the failure callback. Then the delete goes ahead whether the ad is dismissed or fails. The other screens are getting the same treatment. For example, Sms_View_Activity finishes on failure and Splash opens MainActivity. I still need to check that onDelete() can't run twice on any path that fires both callbacks.

Separately, onAdLoaded calls super.onAdLoaded(mInterstitial), passing the previous (possibly null) field instead of the freshly loaded interstitialAd. I'll pass interstitialAd. A test should fake an ad that fails to show and assert that the delete still happens.